The format popup setup code no longer lines up with the reworked popup framework or with the controller it fills in. The controller now expects a different listener type for its cell selector, and the popup classes have renamed how children are added to composite items, how values are pushed into and items looked up in depth content, and how a gallery leaves multi-select mode. The format popup should build and behave exactly as before: same items, same ids and order, same selection syncing and back-key handling. Otherwise it will not compile.

This facade builds the whole cell-format popup for the controller. It creates the PopupManager, wraps it in a tab listener stored in cellSelector, fills the PopupItemList with titles, composite rows and depth contents, and later syncs selection state into those items. It also answers "is this item selected" queries and handles the back key for an open gallery. Today it still uses the older vocabulary: a PopupTabListener, CompositeItem.add, DepthContent.setValue and getItem, and GalleryItem.exitMultiMode.

The immediate cause is the controller. Its cellSelector field is now declared as a CalcPopupListener, and viewCallback has become a FunctionWizardPanel. Assigning a PopupTabListener to that field will probably not compile. So I need to construct a CalcPopupListener with the same two arguments, the activity and the manager. The ordering constraint in the comment still holds: popupManager has to be assigned first because the listener keeps the manager it receives. I'm leaving that order and the comment as they are.

The rest is the same kind of alignment with the popup classes. On DepthContent, findItem is the overridden lookup, and it now skips the null entries that addDivider puts into the row list. So both places that resolve an item inside a depth content by id should call findItem rather than getItem. I could add a getItem alias back to DepthContent instead, but that would leave two lookups to keep in step, one of which might not skip divider rows. Calling the real method is cleaner. For the same reason, the font-size and indent composites add their children through addChild. The two selection-sync spots write through setItemValue, and the back-key path calls resetToSingle. I still need to confirm those exact method names on CompositeItem, DepthContent and GalleryItem before relying on them. The mainPanel.setValue calls stay as they are.

What must not drift: each composite row has a decrease button, a number gallery and an increase button, in that order. The gallery ids must match the ChoiceItem ids in the matching depth content, 2131296913 for font size and 2131296932 for indent. That match is what lets updateForSelection write one value into both places. The indent gallery still gets the 2131230735 string array and the font-size gallery still gets null. The boolean flags on the BooleanItems (false for the first, true for the last) carry over unchanged.

There are a few edge cases. getDepthContent can return null, and the sync paths already guard against that before writing. The row-based isItemSelected path checks for a null item before calling isSelected. Depth contents now hold divider rows, so lookups going through findItem matters for ids that sit in rows after a divider. The back-key handler acts only when the selected gallery's view is shown and its mode is MULTI. In that case it should drop back to single mode and report the key as consumed, returning true. Otherwise it falls through.

For tests, I'd build the popup and check that the font-size and indent composites each have exactly three children, in order, with the expected ids. Then drive updateForSelection and confirm the font size shows up both in the gallery and in the depth-content ChoiceItem. I'd query isItemSelected for an item placed after a divider and confirm it is found. Finally, I'd open a gallery in multi mode, press back, and assert the call returns true and the gallery is in single mode. A simple compile of the facade against the updated controller and popup classes is the first check.